When a fragment requests several permissions and all of them are already granted, the multiple-permission callback is never invoked, so callers wait forever for a result. On Marshmallow and above, the callback should report that everything is granted straight away, so callers have no special case.

In PermissionFragment.requestPermissions with a MultiplePermissionCallback, on Marshmallow or higher I set isMultiplePermissionRequested and store the callback. Then I collect the permissions that still need asking into permissionsToRequest and send the system request only if that list is non-empty. When every permission is already held, nothing happens at all. No request goes out, so the result handler never runs and the callback stays silent. The comment even records this as intended, but callers plainly expect an answer.

I'll add an else branch that answers the callback at once. It calls onPermissionGranted(true, ...) with all the requested permissions as a list, then onPermissionDenied with two empty lists, so it probably matches how a normal result is delivered. I need Arrays for the list, and the comment needs updating. Below Marshmallow, nothing changes. PermissionActivity probably has the same gap and still needs a look. A test should check that with every permission granted, both callbacks fire once with the full list and empty denial lists.